The face effect renderer no longer fits the reworked edit-item, statistics-report and effect APIs that the rest of the beauty module now uses. Several calls and property names it relies on have been renamed or turned into functions. The view model now drives hold-on through the renderer's setter, and other code needs to read the hold-on state and tear down the current face effect, which the renderer does not allow today. The renderer should build, report and respond exactly as before against the new APIs, with no change in behaviour.

Right now `FaceEffectRender` builds its mixed-slider `EditEffectItem` with the `id`, `name` and `curPercent` argument names. It checks mixed params through a free `isMixedConfig(paramName)` call, stamps first visibility with `logTimestamp()`, and reports basic params through `filterBasicUseParams` and `filterUseParamsByName`. It also reads `isBodyType` as a property. The surrounding APIs have moved on. The edit item's constructor now probably takes `effectId`, `title` and `initialPercent`. The mixed-config check reads best as an extension on the param name. The effect's timestamp method is now `refreshUpdateTime`, and `isBodyType()` is a function. The report's two filters have clearer names: `copyFaceBasicParams` for params used again and `excludeLastUsedFaceBasicParams` for newly added ones. I update each call site to those names and keep the logic around them as it is.

The view model no longer assigns `faceRender?.holdOn` directly. Both `holdOnRenderByIntelligent` and `holdOnAllRender` now call `setHoldOn`, which keeps the renderer's logging on every change. Callers that need the current state still need a read path, so I expose a plain `isHoldOn()` and leave writes going through the setter only. `destroyEffect` is private today, but other code now needs to tear down the rendered face effect directly, so I make it public. Its own guard on `curRenderInfo != null` already handles being called when nothing is rendered, and it cancels the collector either way, so calling it from outside should be fine.

I considered keeping the old names through thin aliases on the other types. That would leave two spellings for the same thing and invite drift, so I am moving this file to the new names instead. One write does not need changing: the body-type branch in `reportEffectApply` still assigns `item.curPercent`. `EditEffectItem` now has a `curPercent` property whose getter and setter go to `savedPercent`, so that sync keeps working. The collector still reads `it.curPercent` from the param state and does not touch the edit item's property.

The behaviour in the mixed-config path has to stay exact. The collector returns early when the incoming percent equals `curMixedValue`. It refreshes the update time only when the old mix is 0 and the new one is not 0, then updates the mixed value and pushes it to `videoEffectRender`. A null param still returns at once. The report still walks used-again params before newly added ones, with the same arguments.

A test should check several things. The mixed edit item carries the effect's id, name, current value, min and max. A mixed-config param change from 0 to a non-zero value refreshes the update time once. A change to the same value does nothing. A non-mixed param goes down the filter-param path instead. `isHoldOn()` returns whatever `setHoldOn` last set. Calling `destroyEffect` with nothing rendered is harmless. Finally, a body-type edit item ends up with the body's current value after `reportEffectApply`.